Coin logo URLs in the market analysis screen are written as fixed absolute addresses in several places: the chart legend's logo map, the preloading of logos for the chart, and the blockchain icon in the coin info view. Because of that the app cannot be pointed at a different backend host without editing every literal. The screen should build these URLs through the app's common host routing, the same way the other screens do.

Right now MarketAnalysisFragment builds the coin-logo endpoint in three places by concatenating a hard-coded absolute prefix with the coin slug. One place stores the result in the logos map used for chart labels, except for the "other" bucket, which gets an empty string. One place passes it to Glide with a preload cache strategy and a CoinLogoListener. The third loads the blockchain icon with an ExpiringKeyTransform keyed on a three-day window. None of these go through any central place, so a host override never reaches them. The other fragments are being moved to ApiHosts.url for the same reason, so I am using that here as well rather than adding a local constant or helper for this fragment.

I wrap only the fixed prefix in ApiHosts.url and keep appending the slug as before, so the query string and the slug stay exactly what they are now. The "other" branch still stores an empty string. The Glide options, cache strategy, signature and listeners stay untouched. A test should confirm that with the default host the resulting URLs are unchanged character for character, that an overridden host reaches all three call sites, and that the "other" entry still maps to an empty string.